The screen dimensions captured at startup sit in GlobalConfig fields named loadCount (width) and lastErrorCode (height). Those names say nothing about what the fields hold, so layout code like the booth detail pager reads as if it were sized by an error code. The fields should carry names that say they are screen width and height.

In initViews the ViewPager's height is set to GlobalConfig.lastErrorCode / 3. The comment beside it repeats the misleading name. LoadingActivity stores dm.heightPixels in lastErrorCode and dm.widthPixels in loadCount, so the value is really the display height in pixels, and 1800 gives 600. The cause is only naming. I rename the fields in GlobalConfig to screenWidth and screenHeight rather than adding new fields beside the old ones, because keeping both would let readers and writers drift apart.

Every reader has to follow the rename. Here the pager uses screenHeight / 3, and its comment changes to match. MyInformationFragment and PayWayFragment also divide the height. The list adapters, the gallery listener and HeaderAdapter use the width. Other files may still refer to the old names and need a search. Behaviour should not change: a test should confirm the pager is still a third of dm.heightPixels after LoadingActivity runs.